The feedback adapter no longer builds. Our base classes and shared utilities have been renamed and moved: the image loader is now Glide, user info is read straight off the session, and the adapter view-holder bind hook has a new name. The adapter needs to move onto these APIs so the feedback screen compiles and renders again, with no change in behaviour.

FeedbackAdapter imports image.ImageLoader. It reads the user once at construction through UserSession.instance.getUserInfo(). Its ViewHolder overrides bindData(position). The shared code it relies on has moved. Other screens now follow these: MsgViewModel and ScriptModelAdapter read UserSession.userInfo as a property, and HomeImgAdapter overrides bind(position). Glide takes the place of the old loader. So this adapter fails to compile until it follows the same pattern.

I'll import Glide under the alias ImageLoader rather than renaming every call site. That keeps the body untouched and matches how the other files handle it. userInfo stays a val read once, so the documented behaviour still holds: later session changes are not seen. bindData becomes bind with the same body, which still looks views up on each bind. I still need to check that any ImageLoader calls here match Glide's API, and that loadImage and LocalImageCache still resolve. A test should bind a FeedbackBean and confirm the views fill in as before, with a null userInfo handled.